View lookups in the login screen, and in other activities and fragments, are cluttered with explicit casts on every getViewById call, such as (EditText) and (TextView). Drop these redundant casts so view binding reads cleanly, with no change in behaviour.

In LoginActivity.init, each field such as mPhoneEdit, mPsdEdit, mVerCodeEdit, mSwitchView and mVCodeView is assigned from getViewById with a cast to EditText or TextView. The frame fields like mPsdLoginFrame are already assigned without a cast, probably because they are plain View fields. The casts are needed only if getViewById returns View. So the base helper in BaseActivity, and likewise BaseFragment, has to return a type inferred from the assignment target, which means I still need to confirm or adjust its signature. Then I can remove the casts here and at the matching call sites in Register, Order, WebView, Main, AddressEdit, StoreList, GoodsList and MineFragment. The framework findViewById calls can lose their casts too, provided the compile SDK has the generic findViewById.

The effect at runtime stays the same. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. Chained calls like getViewById(R.id.register_btn).setOnClickListener infer View and still compile. An expression cast such as ((TextView) getViewById(...)).setText in MineFragment keeps its cast, because there is no target type to infer from. A test only needs the project to compile and the login screen to inflate and bind its fields without a cast error.